The notification summary code no longer builds against the current notification types. NotificationItem now keeps its state private behind accessor methods. The message group type, the ranking snapshot and the action type have all renamed their members, and the summary still uses the old names. The summary, content and snapshot classes are also module-internal, while NotificationItem is public and needs to expose them. I want the summary to compile again and show exactly what it showed before: title, body, large icon, reply action and smart replies or actions. The notification shade must not change in any visible way.

Today NotificationSummary reads NotificationItem as if it were a bag of properties: item.extras, item.template, item.context, item.notification, item.style, item.color, item.channel, item.otherNotifications and item.isConversation. NotificationItem now declares all of these as private constructor or body values and exposes them through methods. NotificationContent and NotificationListener are being moved to getExtras(), getContext(), getChannel(), isGroupSummary() and similar, so the summary has to follow. NotificationItem is a public class, while NotificationSummary, NotificationContent and NotificationSnapshot are internal. A public type that hands out the snapshot through getChannel() and builds NotificationContent lazily does not fit with internal collaborators, so I am dropping internal from all three. Making hasUserSetImportance on the snapshot public belongs to the same cleanup.

The other breakage is in the helper types. The grouping helper is now SheetItems. Its sender Person is messages, its message list is editorSettings, and its append method is getDefaultSettings. The icon loader is getUnsavedChanges, and it takes a pixel size rather than a color. These names are unclear, and I would rather not rename them here, because other files use them too. I am updating the call sites and leaving the names alone. On the snapshot, replies becomes smartReplies and pendingActions becomes smartActions. On NotificationAction, the native action is read through sourceAction, the reply target through replyTarget, and the factories are send and bufferUntil.

For the icon I pass the platform notification_large_icon_width dimension, read from context resources, in both places that load a group icon: the single-group case and the "first group with a person" search. Both are still gated on isAtLeastApi28. Because of this, color is probably no longer needed in buildMessagingContent. I am leaving the read in place for now, but it is worth a look afterwards.

SelfPersonProvider is now handed straight to lazyNone instead of being wrapped in a lambda. I am assuming the provider itself is what lazyNone expects to invoke, so the self person is still resolved only when a group lacks a Person. That matches the comment above it, but I still need to confirm the lazyNone overload I am calling. The senderName passed into SheetItems can be null, and the grouping loop relies on TextUtils.equals treating two nulls as equal. SheetItems' constructor now takes a nullable CharSequence, so that path keeps working without forcing a non-null value.

Behaviour that must survive unchanged includes the following. The reply action moves to the front unless it is already first. Channel smart replies win over the remote input's own choices. The native and plugin action loops each keep at most three entries. Pending smart actions are appended only when count > 0, the list is non-empty and isAtLeastApi29 holds. The car conversation path still reads CarExtender from the item's notification and appends the summary from its extras.

Tests should build a summary from a MessagingStyle bundle and check several things. With senders A, B, A there should be three groups. Consecutive messages with null sender names should form one group. A single group with no conversation title should take the title from the sender Person, or from the self person when the group has none. A notification with a free-form remote input should come out with its reply action first and at most three replies, with channel smart replies preferred. On API 29 and above, pending actions should appear after the native ones. A large icon should be produced only on API 28 and above.